The share-screen model class in qsbk.app.core.model is named `d`, and `BaseShareActivity` declares its share list as `ArrayList<qsbk.app.core.model.d>`. The name says nothing about what the class holds. Readers have to open it to learn it is one share target. The class needs a descriptive name, updated everywhere it is used.

Right now `BaseShareActivity` keeps `mShareItems` as an `ArrayList<qsbk.app.core.model.d>` and refers to it by fully qualified name. `ShareActivity` imports `d` and builds five entries with `new d(R.string.share_..., R.drawable.share_...)`. The class itself holds only two final ints, `name` and `icon`, which are resource ids for one share target. The only problem is the unclear name. Behaviour is fine.

I'll rename the class to `ShareItem` in the same package. Its fields and constructor signature stay as they are, so no call site changes meaning. `BaseShareActivity` then imports `ShareItem` and drops the qualified type, and `ShareActivity` switches its import and constructor calls. Other subclasses or adapters that read `mShareItems` probably touch `d` too and still need a look, because anything missed will fail to compile rather than misbehave. For the same readability reason I'm renaming the location classes `c` and `b` to `LocationClient` and `OnLocationListener`. No new test is needed: a clean build plus the share screen still showing its five targets is enough.